In the Ball constructor, a local array shares its name with the `yPositions` field. It temporarily holds x values before it is reused for y values. The parameter of `fillXPositions` is also called `yPositions`, even though it receives x values. This makes the spawn-position code confusing to read and easy to break. I want the names to say what the data is, with no change in how balls are placed.

Right now the constructor first assigns the `yPositions` field and then declares a local `int yPositions[]` of length 3 that shadows it. That is why every later access to the `yPositions` field has to be written as `this.yPositions`. The local array is passed to `fillXPositions`, and `x` comes from index 2. The same array is then passed to `fillYPositions`, and `y` comes from index 1. The existing comment says the x values are kept on purpose for the duplicate check. `fillXPositions` names its parameter `yPositions` too, so inside it the duplicate loop and the `i > length - 1` stop test both read as if they worked on y data. A small slip, such as dropping a `this.`, would quietly write to the wrong array.

The fix is a rename only. The local becomes a neutral name such as `positions`, because it holds x values first and y values second, so neither axis name fits. The `fillXPositions` parameter becomes a generic `array`. I keep the single reused array rather than splitting it into two, because the comment makes that reuse deliberate. `fillYPositions` probably deserves the same check on its parameter name. A test should confirm that `x` and `y` still come from the same indexes and that the x value stays in the range `fillXPositions` draws from.